Only AccountJobsTest's own setup brings up Facebook's init provider and gives the app package a signing certificate. Any other Robolectric test that starts the app through AppRunner gets an app without these, unlike a real install, so Facebook-dependent flows such as sign-up's key-hash logging may not behave as on a device. Every test built on AppRunner should start from that device-like state.

Today AppRunner's constructor points shop.api.url at the fake backend, takes the Robolectric application and resets prefs. The Facebook setup lives only in AccountJobsTest's setup, which runs after constructing the runner. It calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.renvovia.dominos.FacebookInitProvider", because on a device the system starts manifest providers with the app and Robolectric does not. It also sets a fake Signature("3082") on the package info, because sign-up logs the key hash that Facebook login is registered with.

These are facts about a real install, not about one test class, so they belong in AppRunner's constructor after freshPrefs(). I will use fully qualified names there to keep the imports lean. Once the runner does this, AccountJobsTest must drop its copy and the Signature and FacebookInitProvider imports it no longer uses, so the setup does not run twice. Tests should show that the account jobs still pass, and that a sign-up run through another AppRunner-based test gets past key-hash logging.